The unrecoverable network error dialog is not usable at present. Its injected fields are never filled in, and it asks for a view model that the handover error screens do not use, so it cannot come up properly where the SDK routes to it, for example after a passed face scan on an NFC passport. It also has no way to recover.

The dialog should open, stay non-cancelable, and leave the SDK with exit state Nowhere when its button is tapped. When the error allows recovery, the button should instead close the dialog and tell the screen underneath to retry, the way the recoverable dialog's retry button does.

Today the dialog declares `permissionConditions`, `analyticsLogger` and `logger` as `@Inject lateinit` fields, but nothing writes an injector for this dialog. The first use of any of them therefore fails. Its view model is a `WebHandoverViewModel` obtained through plain `viewModels()`. The handover error screens work with `HandoverErrorViewModel` instead, which holds the `WebHandoverSessionReader`, so the dialog is tied to the wrong type. Elsewhere, `HandoverErrorViewModel` is gaining `exit(activity)` and `attemptCriRecover()`. The button path, presumably `notifyCriAndExit` or nearby code, still needs a look to confirm it calls these.

For injection I follow what `ErrorNetworkRecoverableDialog` already does. In `onAttach` I cast the host activity to `GeneratedComponentManager`, take its `ActivityScope` component, and pull the three fields from its providers: `permissionConditionsProvider`, and from `appScope` the `toggleControlProvider` and `loggerProvider`. The `as` casts suggest those providers are loosely typed. Relying on `@AndroidEntryPoint` alone is no fix, because that is exactly the mechanism that produces nothing here. For the view model I override `defaultViewModelProviderFactory` to go through `DelegatingViewModelFactory.fromComponent`, falling back to the default factory, so `HandoverErrorViewModel` gets built with its session reader. The cast assumes the dialog always sits in the SDK's own activity, which is probably true.

Recovery goes through `recoverLiveData`, observed with `viewLifecycleOwner` after `bind()` so the generic analytics event still goes out first. When it fires, I pop the back stack through `NavControllerLookup` and set a fragment result on `parentFragmentManager`. I reuse the recoverable dialog's key, "ErrorNetworkRecoverableDialog.buttonResult", with `ErrorScreenOption.PrimaryButtonTapped`. Screens that already listen for that key then retry without any changes of their own, and there is no second protocol to maintain. Other changes have to land alongside this one. `ErrorNetworkDialogArgsModel` gets `canRecover`, defaulting to false, and writes it last to the parcel, so `ArgsModelCreator` must read it last. `SupportTextBinding` gets an `inflate`. `DialogErrorNetworkUnrecoverableBinding` has to call its superclass constructor before touching the bound views.

Two tests should pin this down. The first navigates to `verify_identity_nav_graph` on an NFC passport and asserts three things: the dialog is the current destination, it is non-cancelable, and clicking `results_done_button` finishes the activity with exit state Nowhere. The second opens the dialog with `canRecover = true` and clicks the button. It then asserts that the activity stays open, the listener receives `PrimaryButtonTapped`, the dialog fragment is gone, and the destination is the one that was underneath.